The login screen fragment doesn't work against the standard Android support and Volley APIs. It calls short, unclear methods where it should get its hosting activity, fragment manager and transaction. Its Volley request's parameter hook and its activity-created lifecycle hook use names the frameworks never call. As a result the login form probably doesn't build, or doesn't send the mobile number and password. I want the fragment to use the real framework calls, so that logging in, the error toasts, opening registration and moving on to the captcha screen all behave as intended.

Right now the login fragment gets its context through a method called m() everywhere. That covers building the HashHelper, making toasts, starting RegistrationActivity, reading ANDROID_ID from the content resolver, creating LoadingDialog and UserPrefs, and building the Volley queue. After a successful response it calls m().f() for a fragment manager and then runs a().a(...).a(...).b() to show CapchaFragment. The StringRequest overrides a method named l() to supply its parameter map. The fragment also overrides b(Bundle) and calls super.b(savedInstanceState).

None of these names match what the support Fragment, FragmentManager, FragmentTransaction or Volley's Request expose. The meaning of each call is still clear from how it is used. m() is plainly getActivity(). f() on the activity is getSupportFragmentManager(). The chained transaction is beginTransaction(), add() into R.id.fragmentContainer with tag "MainActivity", addToBackStack("MainActivity"), then commit(). The parameter hook is getParams(), and the lifecycle hook is onActivityCreated. The two overrides matter most. With @Override on a method the superclass lacks, the class probably won't compile. Even if it did, Volley would never call l(), so the POST would go out without usercontact, userpassword and the other fields.

I'm mapping each call to its real API one for one rather than adding a helper or caching the activity in a field. The fragment already reads the context fresh at each use. Keeping that shape changes nothing about when the activity is looked up, and it keeps the result easy to compare against the current behaviour. Caching a context in onAttach is tempting, but it would be a behavioural change of its own. It doesn't belong in a fix whose aim is simply to call the right methods. The onActivityCreated override only calls super, so it could be deleted. I'm keeping it renamed so the class's lifecycle surface stays the same.

Moving to getActivity() has a known edge: it can return null. That happens if the Volley response arrives after the fragment is detached, for example when the user backs out while the "validating" dialog is up. Then the UserPrefs, toast and fragment-manager calls in the listener would fail. The current code has the same exposure through m(). I'll note it as a separate follow-up rather than fold a guard into this change. The transaction also commits from an async callback, so a commit after state save is possible. That too is unchanged and deserves its own look.

The same pattern shows up in TaskFragment and CapchaFragment: getActivity(), AdSize.BANNER, isLoaded(), setView/create on AlertDialog.Builder, setArguments/show/setCancelable on the bottom sheet. CapchaFragment's loading indicator is also being switched to TransparentLoadingDialog. Those fragments need the same treatment so the login hand-off to CapchaFragment, and from there to TaskFragment, works end to end. I should also check the remaining fragments and activities for other short-named calls I haven't touched.

A test should pin down four things. First, that the login StringRequest's getParams() returns the map keyed by the usercontact and userpassword string resources with the entered values. Second, that a "True" success response saves the user via UserPrefs and leaves a CapchaFragment in fragmentContainer with a back stack entry named "MainActivity". Third, that "False" shows the server's Message. Fourth, that empty mobile or password fields show their toasts without sending a request, and that the offline case shows the connection message.